The startup screen calls two helpers by single-letter names through full package paths: one fetches the "luckbookkeeppro" online-params group, the other sends the start report that gates SDK initialisation. Neither call says what it does, both helper classes are named `d` in different packages, and the imports at the top of the file are out of order. The same unclear names appear on the main screen and in the login widget. These helpers and their methods should have descriptive names, every caller should use them the same way, and runtime behaviour should not change.

Right now `StartActivity` preloads online params with `com.bytedance.sdk.commonsdk.biz.proguard.j4.d.e().g(this, "luckbookkeeppro") { }`. Inside that class, `e()` returns the companion singleton, `g` enqueues the `config/online` request and stores the group in `OnlineParams`, and `h` is `g` with an empty callback. Further down, the start report goes through `com.bytedance.sdk.commonsdk.biz.proguard.h4.d.reportStart`. Its callback decides whether `initSdks()` runs and the login view starts, and on failure nothing is initialised. Both classes are called `d`, which is probably why they are written fully qualified instead of imported: importing both by simple name would collide. The `c2` imports also sit above the `android` imports, and `ApiResponse` is out of order among the `h2` imports.

I could avoid the collision with import aliases in each caller. That would still leave the classes named `d`, and every file would need its own alias. Renaming at the source fixes it once. The online loader becomes `OnlineParamsLoader`, with `e`, `g` and `h` renamed to `getInstance`, `load` and `reload`. The report object becomes `StartReporter`, and `reportStart` keeps its name. I am keeping the loader as a class with a private constructor and a companion instance rather than turning it into an `object`. That way the call shape `getInstance().load(...)` stays the same and the change remains a pure rename. The source files move to match the new class names.

Every caller has to follow the rename. `StartActivity` now imports both classes and calls `load` and `reportStart` by their simple names, and I re-sort its imports while I am there. `MainActivity` calls `h`, which becomes `reload`, and its imports need sorting too. `LoginView` calls `h` in its ad-loading path, and it also uses other single-letter helpers (`p0`, `q0.b()`, `prefs.a`, `c.c`), so those call sites change as well. Other uses of these helpers probably exist elsewhere in the project, so I still need to search for any remaining references to the old names before building.

No logic changes. The group key stays `"luckbookkeeppro"`, and `reload` still passes an empty callback. Failure handling stays the same: `load` calls `done` even when the request fails, and SDK initialisation still waits for a successful start report. A test should pin down two things. First, `load` stores the response data in `OnlineParams` only when the response code is 0, and invokes `done` on both success and failure. Second, the `reportStart` callback receives false on failure, so `initSdks()` is not called.